The item detail screen no longer builds. Its menu code still assigns the visibility of each action through a field on MenuAction that the shared menu class no longer exposes under that name. The same breakage affects the item view screen and the list landing screen. I want the detail screen compiling again, with every menu action behaving as it does now. Share, edit, add to list and the menuType 1 action stay always visible. Delete and done stay in the overflow. It matters because the shopping list feature can't ship while this screen fails to compile.

Right now ItemDetailFragment builds its menu as a list of MenuAction objects. In addShareMenuItems it optionally adds an action with id R.id.to_disable when menuType is 1, then always adds the share action. Both are marked SHOW_AS_ACTION_ALWAYS. The main menu builder does several things depending on state. When group is 2 it adds edit if groupFrom is 1, otherwise add-to-list plus the share items, and then adds delete with an icon and SHOW_AS_ACTION_NEVER. When mode is 1 it adds done, also with SHOW_AS_ACTION_NEVER. Every one of these writes goes to a field named showAsAction.

That field name is the problem. The neighbouring fragments, ItemViewFragment and ListLandingFragment, are moving to assign the same MenuAction.MenuActionType values to a field called actionType. So the detail fragment has to match, or it will probably reference a member that no longer exists. I'm doing a straight rename at each assignment. The MenuActionType constants, ids, groups, orders, labels and icons all stay as they are. I considered adding an alias setter on MenuAction or keeping both fields. That would leave two ways to set one property, and the other fragments already use the direct field. Consistency wins.

There are six assignment sites in this file, and I have to catch all of them. The odd one is delete, which has a stray space before the semicolon; it's still a normal assignment. I shouldn't touch the local variable naming either. The action labelled Share is held in a variable called Delete, which is confusing but harmless, and renaming it isn't part of this job. It's still worth a search of the rest of the project for any remaining showAsAction reads, for example wherever MenuAction is turned into real menu items. I should also check that the consumer reads actionType.

A test should build the menu for each branch: group 2 with groupFrom 1, group 2 with another groupFrom and menuType 1, and mode 1. It should then assert the exact set of ids and that each one's actionType is ALWAYS or NEVER as described above. That pins down that the rename didn't shift any action between the toolbar and the overflow.